The fields of DownloadTask have names that do not say what they hold. The score is stored in `author`, the episode count in `priority`, the description in `ownerName`, the tags in `summary`, the area in `localPath`, the language in `coverUrl`, the year in `filePath`, and the "is end" flag in `saved`. Readers of the database code, the JSON mapping and the album header have to keep this mapping in their heads, and it is easy to mix up. The wanted outcome is field names that match the database columns and JSON keys they carry. Stored data and behaviour must stay exactly the same.

DownloadTask is a plain data holder with public fields. DownloadDbManager writes and reads it column by column. MediaItemJson maps it to and from JSON keys. AlbumDetailFrg renders it in the album header. The column names already state the meaning: COL_SCORE, COL_CHILD_COUNT, COL_TAGS, COL_AREA, COL_LANG, COL_CREATE_YEAR, COL_IS_END, COL_DURATION, COL_PLAY_COUNT, COL_ARTIST and COL_SUMMARY. So do the JSON keys. Yet the Java fields carry unrelated names such as `author`, `priority`, `remark`, `sequence`, `quality` and `saved`. AlbumDetailFrg even needs a comment to explain that `author` holds the score and `ownerName` holds the description. That comment is a sign the names are wrong.

I rename each field after the column or key it is bound to. I take the name straight from that column or key rather than keeping the old names and adding comments. This lets me drop the explanatory comment in AlbumDetailFrg. The tricky part is that some names get reused. `summary` currently holds tags and will now hold the description. `localPath` currently holds the area and becomes a separate field further down the class. For that reason I treat this as a complete remapping, not a search-and-replace. Every reader and writer must switch over together, or the description and tags will silently swap. The constructors need the same updates for `isEnd` and `artist`.

Other users of these fields still need a look. That includes the rest of MediaItemJson's toJson and any adapters or players, which must be checked field by field. A good test is a round trip through toContentValues and fromCursor, plus a JSON parse, asserting that score, tags, summary, area, language, createYear, isEnd and duration each land in the right column or key. It should also cover the existing defaults: "playcnt" defaults to 10 and a missing "isend" counts as true.